Input-type and keyboard calls in the payment screens pass bare numbers, such as setInputType(1) in VerifyIdentityActivity, so readers must decode what they mean. Replace them with the named Android constants across these screens so the intent reads directly and behaviour stays unchanged.

In VerifyIdentityActivity the ID-number field gets a type only when its current input type is 0, which is InputType.TYPE_NULL. That keeps any type the layout already sets. The fallback value is the literal 1, which is TYPE_CLASS_TEXT. The code works, but the number says nothing about the intent, and the comment above it only says when a type is set. I want to use InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The constant's value is 1, so nothing changes at runtime, and the check against 0 stays as it is.

The same cleanup goes into IdnoActivity's fallback, RefundActivity2's 0x80000 flag (TYPE_TEXT_FLAG_NO_SUGGESTIONS), and PlateInputView's showSoftInput flag 1, which becomes InputMethodManager.SHOW_IMPLICIT. Other files probably need the same sweep. There is no behaviour to test beyond the fact that everything still builds. If there is a check, it should confirm that a field with no type still comes out as TYPE_CLASS_TEXT, and that a type set by the layout is left alone.